Several screens open the Bible reader by building an Intent from a hard-coded class-name string for BibleReadActivity. A rename or package move would break these launches silently at runtime. They should use a compile-checked reference, so such a mistake fails the build instead of crashing when a user taps.

Right now BibleCatalogActivity, when the version has not changed, starts the reader with Intent().setClassName and the literal "com.beltelix.app.wedevotebible.bible.BibleReadActivity". The same string sits in DailyVerseActivity, SearchActivity, SearchResultAdapter, PlanCalendarActivity and the DeepLinkHandler helpers. The compiler can't check a string. If the class is renamed or moved, or the string has a typo, nothing catches it until the activity fails to resolve at runtime. I'll change each site to the explicit-component constructor, Intent(context, BibleReadActivity::class.java) in Kotlin or BibleReadActivity.class in Java, and add the import. I'm not adding a shared constant, because that only hides the string somewhere else and still isn't checked.

The extras each site puts on (ChapterUsfm, bibleVerse, BibleVersion, planEntity, jumpToBibleVersion) and the request code 0x101 in openBibleLink stay the same. The resulting component should be the same too, since both forms use the calling context's package. The setResult(50) branch in the catalog doesn't launch the reader, so I leave it alone. I still need to grep the rest of the project for other setClassName uses of this activity. A test should check that the started intent's component resolves to BibleReadActivity and still carries the same extras.